The city picker's click listeners take each entry of the child-city list and cast it to CityBean.CityBeanChild before reading its area or name. These unchecked casts are noisy and fragile. The city list should be typed so these reads need no cast, without changing what the picker shows.

Right now CityPickerView.getChildCities hands back a list the listeners can't trust. CityListClickListener casts the i-th entry to CityBean.CityBeanChild to call getArea. CityClickListener does the same for entry 0, and CityItemClickListener does it for getName. The cause is probably that the child-city list is raw or loosely typed in CityPickerView. That means every caller repeats the cast and would only fail at runtime if something else got in. I'd rather fix it at the source: make the stored child cities and the getter/setter use List<CityBean.CityBeanChild>, since setChildCities is fed from CityBean.getCity. I don't want to keep patching casts in each caller.

Once the list is typed, the casts and the now-unused CityBean imports go away in these listeners. CityItemClickListener still casts cityBeans entries to CityBean, so that list may deserve the same treatment later, but that still needs a look. Behavior should be identical. CityClickListener still needs a non-empty list, and its comment should drop the type part. A test should check that tapping a city fills the area list from that city's getArea.